The naming in the need-list fragment is misleading. The field that holds its NeedAdapter is called circleAdapter, as if it belonged to a circle screen. The callback parameters are named tag, Message, CODE, msg and STATUS. "tag" actually holds the JSON payload, and the casing is inconsistent. Someone reading the fragment has to work out what each name really means. I want the names to say what they hold: the adapter named for needs, and the success and failure parameters named for what they carry. Behaviour must stay exactly the same.

Today NeedFrag stores its NeedAdapter in a field called circleAdapter. loadData creates the adapter, attaches it to the RecyclerView and wires the click listener that opens NeedDetailsAct with type 1. The list callback then calls replaceData or addData on it and reads its data size to choose between Success and NO_RECORD. Both JsonCallback implementations, the one in the list request and the one in checkUserInfo, take their success arguments as (tag, Message, CODE) and their failure arguments as (CODE, msg, STATUS). The "tag" argument is the response body, which goes to JSONObject.parseObject for PageBean or UserBean. None of these names describes its content, and CODE means something different in the two callbacks.

The fix is a pure rename. The field becomes needAdapter. The success parameters become data, msg and code. The failure parameters become errorCode, errorMsg and code. Java matches overrides by type and position, not by parameter names, so renaming them in the anonymous classes cannot change which method runs. I'm choosing these names to match the other fragments I'm tidying at the same time, such as ProductFrag, which gets the same onSuccess and onFail signatures. That way a reader meets one convention everywhere. Renaming the parameters in the JsonCallback declaration itself would be a separate question and probably still needs a look. Changing the callback's shape, for example to pass a parsed object, would be a real behaviour change, so I'm leaving it out.

Scope matters here. Every use of circleAdapter in this file has to change together: the construction, setAdapter, setOnItemClickListener, replaceData, addData and getData().size(). A leftover reference would simply fail to compile, which makes the rename easy to verify. Inside onSuccess, the parseObject calls must now read data instead of tag. The onFail bodies don't reference the old names in anything I'm touching, so page-- and the rest of the failure handling stay the same. The checkUserInfo onFail body is empty and remains empty.

There are no edge cases in logic, but I want the stale-reply guard to keep its exact meaning. The check that reqPage != page ends only the load-more and returns early is unchanged, and so is the page == 1 branch choosing between replace and append. The auth check on getAuthState() == 1 before opening NeedReleaseAct also stays as it is. The comments already in place don't mention the old identifiers, so they need no edits in this file.

Verification is mostly the compiler plus a quick manual run. The list should load on first show, pull-to-refresh should replace page 1, and load-more should append. A stale reply should only stop load-more, and tapping an item should still open the details screen. If there is a test around this fragment, it should pin down that the adapter contents after page 1 and page 2 responses are unchanged, and that the empty-list status is unchanged. There should be no new assertions about names.